The layout code in TabItemView passes bare integers to addRule (13, 7, 6), so a reader can't tell how the content and badge are positioned without looking up the RelativeLayout rule table. Make the positioning rules readable without changing how the tab item is laid out.

TabItemView centres its content in the parent with rule 13. It places the badge with rules 7 and 6 against this.content's id, and then uses a negative rightMargin of scaleTo750(20) to push it past the content's right edge. The behaviour is fine, but the numbers hide what it does. The existing comment has to explain the badge alignment because the code itself doesn't. RelativeLayout already publishes named constants with these values: CENTER_IN_PARENT is 13, ALIGN_RIGHT is 7 and ALIGN_TOP is 6. Using those names is the smallest change and doesn't alter behaviour. Wrapping the rules in a helper would add indirection for no gain.

The badge comment still reads correctly after the switch, so it stays. The same kind of cleanup is going on in sibling views like GameEntryView, VipLevelView and GiftCardView, so I'm keeping the style the same across them. The literal -2 sizes and setGravity(17) are outside this change. No behavioural test is needed because the compiled constants are identical. At most, a layout check could confirm that the badge still sits at the content's top-right offset.